The theme helper that sets the status bar color and opens its preferences file uses raw numbers for Android window flags and for the preferences mode. Nobody reading it can tell which flags are set or cleared. The code should name these values so it reads clearly, with exactly the same behavior as today.

The ThemePrefManager constructor opens its preferences file with mode 0. The status bar method calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before it calls setStatusBarColor. Those values are 0x80000000 and 0x04000000. They match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and 0 is Context.MODE_PRIVATE. I will replace each number with the framework constant and import Context and WindowManager. I will not add local constants, because the framework names are the ones other Android developers already know.

Nothing should change at runtime, since every constant compiles to the same value. The comment that the color is applied only after these flag changes still holds, and so does the note that statusBarColor is a resource id. The same kind of cleanup is probably going on elsewhere, for example in the getSharedPreferences calls and the GridLayoutManager orientation, and those also need matching values. No new test is needed beyond checking that the status bar color and the saved theme look the same as before.